The feature list on the billing page does not work with the description-row binding. Today that binding inflates item_billing_description and expects a whole paywall's worth of views: close button, recycler view, price and plan texts, the try card, terms and privacy links. A list row only has an icon and a line of text, so binding a row either inflates far too much or fails with "Missing required view". I want the row binding to describe just one feature row, its icon and its text, so the adapter can inflate and fill rows reliably.

Right now BillingDescriptionItemBinding inflates R.layout.item_billing_description. Its bind walks through twenty-five ids in turn: close_iv, desc_recycler_view, onePurchaseCategory, and the rest down to terms_tv. As soon as one is missing it breaks out of the missingId block and throws a NullPointerException naming that resource. It then casts the root to LinearLayout and stores every view as a public field. Those are the views of a full billing screen, including a RecyclerView. The class is also imported next to ActivityBillingBinding in the billing activity, which probably uses it for the rows of that same RecyclerView. A screen that holds a list of itself as its own rows is the mismatch I have to fix.

The cause is that the binding points at the wrong layout. The row the list needs shows an icon and a description. That row lives in item_billing_description1, with ids iv_icon and tv_desc. So the binding should inflate that layout, look up just those two children, and expose them as ivIcon (ImageView) and tvDesc (TextView). The page-level views already have their own homes. ActivityTattooBillingBinding and ActivityAlignAid2BillingBinding keep closeIv, the category containers, the feature texts, the try card and so on, and in this same change their types are being tightened.

I could leave the big binding alone and add the two row views to it, or make the page fields optional so bind stops throwing. I'm not doing either. A view binding should mirror exactly one layout, and rows that carry twenty-five unused references, or that inflate a whole paywall, are both wrong. Following the row layout keeps the required-view check meaningful: if iv_icon or tv_desc goes missing, the failure is real and names the id. The missingId labelled block and the concat message stay as they are.

For edge cases, the root is still cast to LinearLayout, both in the field and in bind. I need to confirm that item_billing_description1 really has a LinearLayout at its root, or the cast fails at runtime. inflate still passes parent and false and adds the view only when attachToParent is true, so calling it with a null parent and attachToParent set remains the caller's responsibility, same as before. The lookup order sets which id the error names if both are missing: iv_icon is checked first.

Every caller that read closeIv, descRecyclerView, subTitle, termsTv and the other removed fields through this binding will stop compiling. The billing activity and its adapter need a look, so that row code uses ivIcon and tvDesc and page code reads from the activity's own binding. The CardView and RecyclerView imports become unused here and should go. Other files with stale imports, such as the activity moving to remoteconfig.RemoteConfig and app.chat.support helpers, are being updated alongside. I also need to check that item_billing_description itself is still used somewhere before deciding whether it stays.

A test should inflate the binding and assert that ivIcon and tvDesc are non-null and that getRoot returns the LinearLayout. It should also bind a LinearLayout that has only iv_icon and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names tv_desc. Finally, it should check that the row adapter creates a holder for each item without failing.